The fields on the shared app context carry names that don't match their types. alertCache holds the AutoSettlement service, marketState holds the RateCache, and quoteCache holds the OrderCache. Readers are misled about what each field is. The fields should be named after what they hold, and every screen and test should use the accurate names with no change in behaviour.

In AppContext several fields are mislabeled. The AutoSettlement instance sits in alertCache, a RateCache in marketState, an OrderCache in quoteCache, and a PositionCache in a field called rateCache. Some names are swapped with each other, so a wrong name can silently point at a different object. In the auto-settlement screen, the cached setting read while building the form and the value applied on the "connected" message both go through raptor.alertCache.setting. I'm renaming each field to match its type, so here alertCache becomes autoSettlement.

I'm doing a straight rename rather than adding aliases, because aliases would keep the misleading names alive. The swapped names need care. rateCache now means the RateCache, not the PositionCache, and orderCache now means the OrderCache, not the KaikeiCalculator. So every use must be checked against its type, not matched by name. Other call sites need the same update, such as reset(), the order screens, the settings screen and the settings job tests. Existing tests reading alertCache.setting after registration should still pass once they read autoSettlement.setting.